The kicked-out dialog's analytics calls use names that no longer match the event helpers on BigDataPoint. The same mismatch shows up in the charisma, VIP and guard screens. The calls should use the current tracking names, so the dialog compiles and still reports its three events: dialog shown, select game, and follow.

Right now FollowUserDialog reports three analytics events. It calls BigDataPoint.reportKickOutDialogShow when the dialog is set up, reportSelectGameClick in onSelectGameClick before it posts SelectGameEvent (with 0 when gameId is missing), and reportFollowClick in onFollowButtonClick. The follow call comes after the early return on a null followInfo and before the cdTime check. BigDataPoint's helpers are being renamed across the project to names that look like the event names, for example charismaMainPageShow, userSelfVipEntryClick, enterGuardInfo and clickSendGiftToGuard. The dialog has to follow the same scheme: statKickedOutWindowShow, kickedOutPlayAgainClick and kickedOutFollowClick.

I keep every call at its current spot. Only the name changes, and nothing around it. The follow event should still fire only when followInfo is non-null, and still regardless of the cooldown. The select-game event should still fire before the post and dismiss. I'd rather not keep the old names as aliases, because that would leave two ways to log one event. I still need to check that the new helpers log the same event keys the old ones did. A test, or a quick check against the analytics output, should confirm that each of the three actions emits exactly one event with the expected key.